Reading an optional XML attribute is currently handled by a small helper tucked inside the admin reply class. Admin functions, the custom-service code and even the cookie functions all reach into that admin-only class just to read an attribute and treat a missing or empty value as absent. I want that rule to live in the project's general XML utilities, so every caller, admin or cookie, reads attributes the same way without depending on admin internals. Request behaviour must not change.

Today AdminReplies.attribute calls getAttribute on the element and returns null when the value is null or has length zero. Everything builds on that: required throws AdminFunctionException -102 with XML_NAME_MISSING_MESSAGE when it gets null, the RECYCLING settings and the server thread counts go through setting, and addServer rejects a null id with -125. Outside the class, functions such as GetServicesFunction, GetStatsFunction, SetLogsFunction, SetAdminPropertyFunction, AddCustomServiceFunction, GetCategoryInfoFunction and UpdateCookieFunction call AdminReplies.attribute directly. The cookie functions depending on an admin helper is the clearest sign the method is in the wrong place.

I will move the rule into XmlUtil in com.esri.util, as GetAttribute, and delete the admin copy rather than keep it as a forwarding wrapper. A wrapper would leave two names for the same rule, and new code could pick either. What matters most is that GetAttribute keeps the same contract, with null for both missing and empty. If it returned an empty string instead, required would stop rejecting blank names, a blank CLEANUP interval would reach Integer.parseInt, a blank id in addServer would fail the container lookup instead of the null check, and filters like GetServicesFunction's name would match nothing.

Every caller has to be switched and given the import, because the old method goes away. The compiler will catch any I miss. A test should pin down that GetAttribute returns null for a missing attribute, null for attr="", and the value otherwise. It should also check that required still raises -102 on an empty attribute and that SetLogsFunction still rejects a missing value.